Logging out needs to be covered end to end. Today nothing checks that ending a session goes through the identity provider's end-session page and then comes back to the login screen. Nothing checks that the stored access token is gone afterwards, or that the push-notification user identifier is cleared. A logout that leaves a token or a push identity behind would let the next person on the device inherit the previous subscriber's session or notifications.

The login tests already cover biometric preferences and token refresh, but not the logout flow. That flow runs as a coroutine, ClearSessionContinuation, built from a NavigationDeps obtained through the AppComponent. It opens the provider's end-session page as an activity for result, whose intent carries an "authRequest" extra. When that page returns, the flow should move the navigator to the login state, clear the token prefs and reset Batch's user identifier. NavigationDeps now takes SessionDeps for its storage and ApiCache from the cache package, so the component has to be able to build it with those types. I'll check that the graph resolves it.

I'll start the continuation on the main dispatcher through GlobalScope, the way the app launches it, rather than call its steps piecemeal. That way the test covers the real ordering. Since the browser can't run under Robolectric, I'll poll for the next started-for-result intent that has "authRequest" and feed back RESULT_OK with an empty Intent. Other activities may be started first, which is why the poll keys on that extra. The test should pin down three things. The navigation state ends at NavigationState.LoginState.a. PREF_ACCESS_TOKEN reads back null. Batch.User.identifier, which I preset to "abonne-1", is null afterwards.